Field analytics on payment forms no longer build against the current analytics layer. The interface methods, the event helper, the screen-name helper and the field-data accessor have all been renamed, but this field tracking still calls the old names. The autopayment switch, the autopayment day picker, the card number, date and CVV fields, and generic field enter and exit events all need to keep reporting as before under the current APIs. The autopayment switch event should carry the field's value as its label, not its display text. Without this fix, form interaction data stops reaching analytics.

This manager keeps two maps keyed by field name. fieldAnalytics maps to one-shot handlers for the autopayment switch and the day picker. focusAnalytics maps to enter/exit handlers for card_cvv, card_date and card_number. Today it calls Analytics.getInstance().trackSwitchValue, sendCustomEvent and trackHit, and it calls Event.send and Hit.getScreenName(context). Fields are identified everywhere through FieldData.getName(). The surrounding analytics code now uses different names. GAnalytics implements trackRawFour with the same four-string shape that sendCustomEvent had, and other methods on the interface have been renamed too. So this file has to move to the current names, or it stops compiling.

The mapping is mostly one to one. sendCustomEvent becomes trackRawFour, trackHit becomes trackStatus, and every Event.send becomes Event.trackEnterExit with the same arguments. trackSwitchValue becomes trackEventWithLabel with the same context, title and category. Its label changes from getDisplayValue() to getValue(), because the requirement is to report the field's value, not its rendered text. For a switch that is probably the underlying on/off value rather than a localized string, and I should check what FieldData actually returns there. I could write a thin adapter that keeps the old method names and forwards to the new ones. I don't think it's worth it: it would leave two vocabularies for the same calls, and the interface implementations have already moved.

getName() is used in three ways: as the lookup key in notifyField and in trackField's focus branch, as the membership test against focusAnalytics.keySet() in trackField, and as the prefix of the label built as key + " | " + canonical class name. All of these have to switch to getKey() together. If even one is missed, the routing breaks silently. For example, if the keySet test used a different accessor than the map get, card fields would fall into the generic branch. That branch puts "[" + data.getValue() + "]" into the label, so the card number would go out unmasked instead of through Utils.maskCardNumber. The TextUtils.isEmpty check that drops the separator for an empty key stays as it is.

The screen name is the one real shape change. The current helper takes a Context. The replacement, ListenerWrappers.getScreenName, takes an Activity and a second argument. getContext() here is not guaranteed to be an Activity. AppContext is imported, so it may well be an application context. I'll pass the context cast to Activity only when it actually is one, and null otherwise, with null for the second parameter. Casting unconditionally would throw a ClassCastException for an application context. I still need to look at how getScreenName handles a null activity, so I know what screen name trackStatus ends up sending in that case. The imports change to match: Hit goes, and ListenerWrappers and android.app.Activity come in.

Other call sites of FieldData.getName and of the old Analytics methods probably exist elsewhere in the sinaprender code. Those files are changing with this one, so I only need to keep this file consistent with the interface as it now stands.

A test should pin down several things. notifyField dispatches by key to the regular_switch_data and regular_pick_date handlers. trackField sends a screen hit through trackStatus only when event is false. The three card fields go to their focus handlers and never reach the generic branch, so the card number label is the masked form. An unknown key goes to trackEnterExit with the raw value in brackets. Finally, a test should check that trackField with a non-Activity context doesn't throw and still produces a screen name.